The session's method names don't say what they mean. `isSpaceSet()` actually reports check-in status. `getCurrentSpace()` returns the current location. `getPunchList()` returns the space list. Callers like the email-ledger screen read as if they query something else, which invites misuse. The session API should be renamed to match what each method returns. Every screen should keep its current behaviour.

In `ApplicationSession`, `isSpaceSet()` just delegates to `spaceManager.isCheckedIn()`. `getCurrentSpace()` wraps `spaceManager.getCurrentLocation()`. The manager already uses location and check-in vocabulary, so the session layer is the odd one out. I'm renaming there instead of adding aliases or changing the manager. Aliases would leave two names for the same thing, and the manager's names are already right. The renames are `isCheckedIn`, `getCurrentLocation`/`setCurrentLocation`, `getSelectedLocation`/`setSelectedLocation`, `getLastLocation` and `getCurrentLocationName`. `getPunchList` becomes `getSpaces`. One trap: the old `getSpaces()` name is being reused for a different return value, so callers of the old one that expect locations probably need `getLocations()`. Every call site has to be checked.

In this ledger activity, the checkin colour now comes from `isCheckedIn()`. Both the initial send and the retry read `getCurrentLocation().getId()`, so the location id is still taken at send time. A missing current location would still throw here, exactly as before; I'm leaving that alone. The other callers need the same renames: the main tab activity, the note screen and the select-space screen. The build catches a missed rename, but not a stale call to the reused `getSpaces()` name that only calls `size()`. A test should confirm that the colour and the emailed location id are unchanged after the rename.